The group screens each open child screens through their own navigation helper. The member view uses one helper and the map uses another, so opening an edit, events, controls or geofence screen from a group member behaves unevenly. All group sub-screens should open one consistent way, so that back navigation is predictable. The geofence screen should also be reachable from a member.

Right now GroupMemberActivity routes its edit, events, controls and geofence buttons through GroupFragment.navigateToFragment. GroupMapFragment opens the member screen through GroupFragment.replaceFragmentWithBackStack. Two entry points for the same job is how back-stack behaviour drifts apart, so I'm settling on a single GroupFragment.showFragment and pointing every caller at it. The helper in GroupFragment has to exist with that name, and the old ones probably get removed once no callers remain. That is worth checking across the project. Each of the four click handlers keeps building its fragment exactly as before; only the navigation call changes.

The geofence screen now lives in the geofence package rather than jg, so the import moves with it. GeofenceFragment gains an overload that takes an AccountItem member and converts it to a Movil through a Gson round trip, with editing enabled. I still need to confirm that createGeofenceFragment uses it sensibly. Fields that don't share names with Movil will come through empty. A test should confirm that each button pushes the right fragment and that pressing back returns to the member view.